The inquiry product create screen has several reliability problems. When empty rows are cleared before a batch of part names is added, consecutive blank rows are not all removed, so stray empty rows remain. A translation response that arrives after rows have been deleted or shifted can fill in the wrong row, or fail. Opening the supplier list crashes when a quote has no IM users. The audio player also keeps its resources after the screen is destroyed. Each of these should behave correctly so users don't see wrong data, leftover rows or crashes.

Right now the screen cleans up blank rows in three places. Each does it by walking inquiryCreateBeans with an index and calling deleteItem(i) whenever getPartNameEditText() is empty. I believe deleteItem removes the bean from the list, which shifts the next element down into slot i. The loop then increments i, so it never looks at that shifted element. Two blank rows in a row leave the second one behind. The simplest fix that keeps the loop as it is: step i back by one after each delete, so the same index is checked again. Iterating backwards would also work. Decrementing is the smaller change and matches how the three places are written today, so I'll apply it to all three identically.

translateCode receives a 0-based position. Today its onSuccess callback writes into inquiryCreateBeans.get(position), which is whatever row holds that index when the response comes back. Because the request is asynchronous, the user can delete rows in the meantime, and the cleanup loops above delete rows too. The result can land on a different row or go past the end of the list. I'll capture the bean itself, targetBean, at the time the request is built. When the response arrives I'll find it again with indexOf. If the row is gone (index below 0), the response is dropped, just as an unsuccessful response already leaves the row alone. I shadow position inside the callback so the rest of the body can keep using it. I'll also update the method's doc comment so it describes the new behaviour and no longer says the response follows the index.

I considered adjusting stored indices whenever a row is deleted. That means touching every removal path, and I'd rather rely on identity. indexOf uses equals. If InquiryCreateBean overrides equals, that still needs a look. If it doesn't, indexOf compares by reference, which is what I want. One edge case: translateCode reads inquiryCreateBeans.get(position) synchronously. That assumes position is valid when it is called, which is the same assumption the request-building code already makes.

While building the supplier map, the code calls getImUserList().get(0) without checking that the list has anything in it. A quote whose IM user list is empty throws. I'll guard it with a size check and still put the SupplierInfo with its id into the map, just without a name. Whether getImUserList() can return null needs checking. The guard as written only handles the empty case.

onDestroy unregisters from the bus but never releases mediaPlayer. I'll release it there and null it, behind a null check, because the player is probably created only when audio is played.

Tests should cover these cases. Two or more adjacent blank rows are all removed. A translation response after an earlier row was deleted updates the correct row. A response for a removed row changes nothing. A quote with an empty IM user list does not crash and produces a supplier entry with no name. Destroying the activity with and without a created player does not throw.